On the study screen, switching between the week tab and the old tab before a course request finishes lets the late reply land in whichever tab is showing, mixing courses into the wrong list. Late replies for a tab no longer shown should be ignored. Separately, a failed last-class request should show its error message rather than being treated as success.

Today `getCourse` in the presenter hands only the data list to `activity.getCourseSuccess`. The activity decides where the rows go by checking its current `flag`, so results are filed by the tab shown when the reply arrives, not the tab that asked. If I go back to week and then on to old before the week reply comes in, that week data ends up appended to the old tab's list. The fix is to carry the request's `grade_id` through to the callback (it needs to be final for the anonymous Callback) and let the activity drop the reply when it no longer matches `flag`. The activity compares it against `flag + ""`, so `grade_id` is probably the tab's flag value; I need to check that callers really pass it that way. Dropping the reply seems better than cancelling the Retrofit call, since the presenter keeps no handle on it.

In `getLastClass` any non-null body currently goes to `getLastSuccess` with its msg, even on an error code. I only call it when `getCode() == 1` and otherwise toast the msg. The test should switch tabs quickly, wait past the late reply, and assert the old tab's count and first row are unchanged.